Several reader activities, including the ebook screen, extend a sliding-menu base activity whose name and members are single letters. Attaching the menu, switching off the sliding action bar, toggling the menu and reaching the menu object all go through calls like `j()`, `k()`, `l()` and `j.b`, and one touch mode is set with a bare `2`. Nobody can tell what these do without digging into the library. I want the base class and its members to have descriptive names that every subclass uses consistently, with no change in how the menus look or behave.

Right now `ebook` extends `com.jeremyfeinstein.slidingmenu.lib.app.c`. In `onCreate` it calls `j()` before adding the menu fragments, reads the menu through `j.b` to set mode, shadows and the secondary drawable, and calls `k()` at the end. The left home button and `android.R.id.home` call `l()`, which from context toggles the main menu. The right home button calls `j.b.showSecondaryMenu()`. When a part is loaded, `j.b.setTouchModeAbove(2)` resets the touch mode. Nothing breaks at runtime. The cost is that every reader has to guess what `c`, `j`, `k`, `l` and the helper's field `b` mean.

I'll rename the base activity to `SlidingFragmentActivity`. The call before fragment setup becomes `attachSlidingMenu()` and the one after setup becomes `disableSlidingActionBar()`. `l()` becomes `toggle()`, and the helper is reached as `helper.slidingMenu`. For the touch mode I'll use `SlidingMenu.TOUCHMODE_NONE` instead of the literal, but only after checking that the constant holds the same value as `2`. If it doesn't, behaviour changes silently. I'm doing the rename at the source rather than wrapping the short names in helpers inside each activity. Wrappers would leave the library just as opaque and would be duplicated in every subclass. `menu.setMode(2)` can keep its number here, since it isn't part of this rename. `ReadBookActivity` already passes `SlidingMenu.LEFT_RIGHT`, so a later tidy-up could align the two.

The library class, its helper class and the field all have to be renamed themselves. Because they are renamed, every subclass has to move at the same time or the build fails. That covers `ReadBookActivity`, `video1` and `game`, which use the same pattern, plus any other subclass of `c`. After the rename I'll search for leftover references to the old names. I also need to make sure that no subclass already declares its own `toggle()`, `attachSlidingMenu()` or `helper` member that would now clash with or shadow the base class. The single-letter class `i` from the facebook package is called for preferences. It is a separate matter and stays as it is.

Since this is a rename, the build passing across all activities is the first check. Behaviour should then be confirmed by hand or with an instrumentation test. The left button and the home action open and close the main menu only when `i.l(...)` allows it, on the button path. The right button shows the bookmarks menu. Once a part loads, swiping on the content no longer drags the menu open. Shadows on both sides still appear.